Across the codebase, null checks on parameters and equality comparisons go through an opaque helper, `le.o_2`, with one-letter methods (`k`, `c`, `h`). A reader cannot tell what `le.o_2.k(builder, "$this$initializer")` does without opening that class, and this spreads across many files, including the lambda dispatcher class with its many numbered cases. These calls should use the standard Kotlin runtime null-check and equality helpers that readers already recognise. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this class, `i1_2`, most branches of the big switch on `y` begin by passing the incoming argument to `le.o_2.k(value, name)`. The same goes for the helper methods `a(Context)`, `c(d1.l0_2)` and the destination-walking method. The names passed in are `"$this$initializer"`, `"$this$popUpTo"`, `"it"`, `"line"`, `"destination"` and similar. These are the parameter names a Kotlin compiler writes into a not-null parameter check, so `k` is almost certainly a `checkNotNullParameter` under another name. The other files point the same way: `c` is used where two values are compared for equality, in `PlayVideo.equals`, in `ArticleLoaded.equals`, and in the Bundle.EMPTY comparison, and `h(type)` sits where a plain not-null assertion would go.

What's wrong isn't the logic but how it reads. Each call site hides a well-known operation behind an unclear class and method name. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `k`, `areEqual` for `c`, `checkNotNull` for `h`. Kotlin readers recognise those names at once, and the argument order (value first, then name) is unchanged. Every call keeps the exact same name string, so any exception message that appears on a null stays as it is today, assuming `k` builds its message the same way, which I still need to confirm.

I considered keeping `le.o_2` and giving its methods clear names. That would leave a second, private copy of the runtime helpers sitting next to the real ones. Pointing at `Intrinsics` removes that duplication. Once every caller has moved over, `le.o_2` may become unused, but I won't delete it until a project-wide search shows nothing else uses it. That includes `PlayVideo`, which imports `o_2` directly and uses the short form, so its import has to go too.

In `i1_2` this is mechanical. I add the `Intrinsics` import and rewrite each `k` call. Several cases cast the argument inline, such as `(h1.d_2) arg` and `(ue.a_2) arg`, and those casts stay as they are so the ClassCastException behaviour doesn't change. Cases that never had a check (12, 19, 25, 27) stay unchecked, and I won't add checks to them. Case 25 in particular depends on `arg` being null, so adding a check there would break it. Comments that cross-reference the shared instances R and U remain correct, since the switch order doesn't change.

Edge cases: before I change anything, I need to confirm that `le.o_2.k` really throws on null the way `checkNotNullParameter` does, and that `c` treats two nulls as equal like `areEqual`. Otherwise `ArticleLoaded.equals` and the saved-state bundle filter could behave differently. I also have to check that `Intrinsics` is on the compile classpath for every module I touch, since some of these files are plain Java.

For tests, I'd pin down that calling `invoke` on an `i1_2` with a null argument still throws for the checked cases, such as 0, 13 and 26, and that the exception message still contains the same parameter name. Case 25 must still return true for null. The `equals` of `PlayVideo` and `ArticleLoaded` must still hold for equal content, and saving state must still leave out handles whose bundle equals `Bundle.EMPTY`.